The window listeners across the screens use the vague "...Closure" suffix, with odd variants like "Closure2". Names like this do not say that the class is a WindowListener. The listener classes should be named consistently after their role so the code is easier to read and search.

In stClassWorksExport the constructor sets firstSetBool to false and then attaches a StClassWorksExportClosure as its window listener. The generated layout code sets DO_NOTHING_ON_CLOSE, and its comment says shutdown goes through the QUIT button or that same listener. "Closure" says nothing about what the class is. The other screens follow the same pattern, sometimes with a trailing 2. So I am renaming the classes to describe their role as window listeners, one screen at a time. Where a listener hangs on a secondary window, the name says so, for example the messWindow cases.

Here I only need to reference StClassWorksExportWindowListener at the addWindowListener call and update the comment next to setDefaultCloseOperation so it names the right class. The listener class file itself has to be renamed too; I will check that nothing else in the project still refers to the old name. Nothing changes in behaviour. The check is that the project compiles and that closing the window still shuts down as before.